The cloth item view in the editor wires its child views through a hand-rolled binding holder and a custom lookup helper. Worse, it looks up the thumbnail using the `icon` id from an ad SDK's resources rather than the app's own `R.id.icon`. That couples a core editor widget to a third-party library's resource IDs. It could also make the lookup fail and the view throw at construction. I want this view to bind to its layout the standard AndroidX view-binding way, using only the app's own IDs, like the other editor item views. Its four children and root should stay reachable for callers.

Right now `ClothItemView` builds a `ClothItemBinding` from `app.core` by calling `ViewLookup.findChildViewById(id, view)` for each child in turn. It tracks `missingId` so the fall-through throw can report which view was absent. The children are `ic_check`, `icon`, `loading_progress` and `view_overlay`, with the root cast to `ConstraintLayout`. Two things bother me. The icon lookup and its `missingId` use `com.inmobi.ads.R.id.icon`, an ad library's resource ID, not ours. It probably only works if that ID happens to line up with the view in our layout. The holder is also built with an unexplained trailing `13` argument and with the root in fourth position, which is unclear and easy to get wrong.

Editor item layouts are getting real view-binding classes under `ixvelio.app.remove.databinding`, so I'll point this view at `EditorClothItemViewBinding`. Its constructor takes the `ConstraintLayout` root first, then `icCheck`, `icon`, `loadingProgress` and `viewOverlay`. I'll replace every lookup with `ViewBindings.findChildViewById<View>(view, id)` and use `R.id.icon` for both the lookup and `missingId`. I'm keeping the nested null-check chain and the `missingId` bookkeeping rather than calling the class's static `bind`. That way the existing error path in this view stays as it is and only the binding type and lookup source change.

The field type of `binding` changes, so every caller that reads `binding.*` needs checking. The new class exposes `icCheck`, `icon`, `loadingProgress`, `viewOverlay` and `getRoot()`, and the old holder's member names may differ. After this, `ClothItemBinding` and `ViewLookup` may have no remaining users and need a look. A test should inflate the cloth item layout and assert that every binding field is non-null and that the thumbnail resolves via our `R.id.icon`. It should also check that a layout missing a child still throws naming that ID.